The client tests bind the stub game server to fixed ports: 19897 for the room UDP side and 19898 for the socket side. When another process or a parallel test run already holds one of these, the tests fail or hang for reasons unrelated to the code under test. The tests should run reliably anywhere, whether side by side or on a busy machine, without depending on any particular port being free.

Right now TanksRoomUdpClientTest keeps a static PORT of 19897. The client builds a Config whose serverPort is that constant. One test starts GameServer(19898, PORT), and the marker test opens a DatagramSocket bound to PORT. RaveSocketClientTest has the mirror problem with 19898. Since both classes hard-code both numbers, they also collide with each other. My approach is to let the OS pick: construct GameServer(0, 0) and open a DatagramSocket with no port argument, which binds to any free port, then read back the actual port. The client helper gets a port parameter. The stub server has to expose its bound ports, so GameServer needs accessors such as roomPort() and port(). Those likely need adding in the stub, and I still need to check that it resolves ephemeral ports after binding.

In RaveSocketClientTest, the refused-connect case cannot just point at a free port. I plan to bind a ServerSocket(0), close it, and use that port, which is very probably refused. MainTest runs the real entry point against 9898, so it keeps that socket port and only frees the room port by passing 0. The assertions stay as they are: events round-trip with room and timestamp, and foreign-marker datagrams of length 34 + 4 are dropped.